The join-league callback is written against short, opaque names. It implements `d_2`, both of its handlers are named `a`, the body is read through a field `b`, and the context comes from `fragment.i()`. Nobody can tell what these are without digging, so the code is hard to read or maintain. It should read as a normal Retrofit callback with named response and failure handlers. Its current behaviour and user-facing messages must stay exactly as they are, in step with the other league and selection callbacks.

Today JoinLeagueCallback implements `d_2<List<League>>` and has two overloads named `a`. One takes `b_2` and `u` and reads `response.b` into `fragment.leagues`. The other takes `b_2` and a Throwable. Every toast gets its context from `fragment.i()`. The types plainly play the roles of Retrofit's Call, Callback and Response, and `i()` is being used as the fragment's context. So I move to `retrofit2.Call`, `Callback` and `Response`, rename the handlers to `onResponse` and `onFailure`, read `response.body()`, and pass `fragment.getContext()` to Toast. I could keep the short names and just add comments, but the sibling callbacks (CreateLeagueCallback, TeamListCallback, LeagueCallback) are moving to the real Retrofit API too, so this file has to match. Otherwise the `d_2` and `b_2` types would have to stay around for it alone.

The behaviour must not change. A null body still dismisses the dialog and shows "Check Internet connection 2". A failure still dismisses it and shows "Check Internet connection". The default switch branch still shows "Something went wrong". The middle of the switch stays as it is. What needs care is whoever calls this callback: the call site probably passes it to an `enqueue` that expects the old interface, so that service interface needs a look. A test should check that a null body, a failure and an unknown case each dismiss the dialog and show the right message.